The backup restore handler relies on an unclear helper, `q2.g_2.a`, to find where a file name's extension begins, both when checking the picked file's extension and when deriving a note title from the file name. That makes the code hard to read and maintain. It should use the standard, well-known library routine for this, with the same behaviour.

Today `BackupPreferenceHandler` calls `q2.g_2.a` in two places. When a restore file is picked, it uses the result on `path`: -1 means an empty extension, and a null path gives a null extension, both of which are accepted. Later it uses the result on `fileName`, after a null-byte check, to cut off the extension and build the title. If the result is -1 the title is the whole file name, and a title left null falls back to NoteSaveTask's timestamped default. The helper's name says nothing, and the null-byte message next to it probably comes from the same routine. Commons IO's `FilenameUtils.indexOfExtension` has matching semantics, including -1 for no extension, so I am switching both call sites to it and importing `org.apache.commons.io.FilenameUtils`.

I also need to confirm that commons-io is actually on the classpath or add it to the build. I should check whether `q2.g_2` still has other callers before removing it. The one behavioural edge to watch is that `indexOfExtension` throws on Windows-style names containing a colon on some versions, so the resolved version matters. A test should pin down that a name with no dot gives the full name as the title and an empty extension, that a name like "a.b.json" splits at the last dot, and that a dot in a directory part is ignored.